Several bottom sheets and fragments keep their view binding and view models private. This includes the settled-results info sheet's binding, its activity-scoped LiveViewModel and its TournamentViewModel. Code outside the class cannot reach them. These members need to be readable from outside the class so other code, such as tests or collaborating components, can inspect the sheet's state.

Right now SettledResultsInfoBottomSheet holds a nullable PositionPickerSheet binding plus two view models, all private. The binding is set in onCreateView and cleared in onDestroyView. liveViewModel comes from activityViewModels and shares the host's loaded draft. tournamentViewModel is scoped to the sheet. Nothing outside the class can read any of them. The smallest fix is to drop the private modifier on those three properties. I won't add accessor methods or a separate test hook, because the same widening is happening across the sibling sheets and fragments, and staying consistent with them matters more.

Visibility is the only change. Delegate scoping and laziness stay the same. The binding is still null outside the onCreateView–onDestroyView window, so an outside reader has to handle null, and the doc comment already says this. The binding stays a var, which means outside code can now assign it as well as read it, so I'll probably need to watch for that. A test should confirm the binding is non-null while the view exists and null after destruction. It should also confirm liveViewModel is the same instance the host activity holds.